The permission-granted callback that refreshes the forecast reads poorly. It extends and implements types with unclear short names such as b8.j_2 and a8.a_2, and its entry point is r(). It should use the standard Kotlin function types so readers can follow it. Its behaviour must not change.

Today PermissionGrantedAction extends b8.j_2, implements a8.a_2, and overrides r(). That method casts the stored field n to ForecastViewModel, calls repo.refresh(0L), and returns p7.o_2.a. The sibling callbacks in the project's city-select and forecast code get the same treatment. There a8.a_2 becomes Function0, b8.l_2 becomes Lambda, and p7.o_2.a becomes Unit.INSTANCE. So the equivalent here is a bound function reference: FunctionReferenceImpl implementing Function0. Its receiver field takes over from n, and invoke() takes over from r(). Swapping in Lambda would drop the bound-receiver fields, so I keep the reference base type.

The behaviour must stay identical: the same cast, the same refresh(0L) argument, and Unit.INSTANCE as the result. The constructor still takes a ForecastViewModel. Its super call probably also needs a look so that it matches FunctionReferenceImpl's signature. Anything that calls r() on this object, or casts it to a8.a_2, has to switch to Function0 and invoke(). A test should check that invoking the action calls repo.refresh(0L) exactly once and returns Unit.INSTANCE.